The studio detail screen's doctor list cannot page. It only ever shows the first batch of doctors. Loading more either replaces what is on screen or brings back the same page, so studios with many members never show all of their doctors. Refreshing should show the first page, and loading more should add the following doctors below the current ones.

Right now the doctor-list request sends only the studio id. It never sends a page number, so every call probably returns the first page. The success callback also clears `this.doctors` on every response, whether it has records or is empty, before it adds or stops. A load-more therefore either repeats page one or wipes the list. I'll send `pageNum` from `pageIndex` in the params. I'll clear the list only when `pageIndex` is 1, in both the non-empty branch and the empty branch. That way a refresh still resets the list. A later empty page keeps what is shown and just calls `setNoMore(true)`.

This assumes the refresh and load-more handlers set `pageIndex` to 1 and increment it. That still needs a look. The test should add extra studio members, refresh, and expect ten doctors. Then it scrolls to the end and expects the remaining two appended, not a replaced list.